Game screen leaks native resources across play sessions. Every time the screen drops a stage (the home menu, the save prompt, the boost hint), the stage is simply forgotten. Its batch and shader are never released. Screen teardown also skips several fonts, the sprite batch, and the font generator.

When both balls hit tiles in the same collision check, the game-over transition and its sound can fire more than once.

Discarded stages and the other resources should be fully released when they stop being used, and a crash should end the game exactly once. Repeated sessions should not pile up GPU memory.

Right now `GameScreen` hands input to `stage` in render only while it is non-null, so wherever it wants the stage gone it writes `stage = null`. That happens in many places: tapping to start, ending from SAVING, the save timeout, going home, the rewarded-video success and failure callbacks, the gem save, and the BACK key handler on the save prompt. `fillHomeStage` and the boost setup also build a new `Stage` on top of whatever is there. A libGDX `Stage` created without a batch owns its own `SpriteBatch`, and with it a shader program. Nulling the reference never frees those, so each session leaks GPU objects.

The screen's `dispose` also only frees `font48`, `font60` and `shapeRenderer`. It leaves out `font32`, `font72`, `font100`, `fontR32`, `fontR48`, `fontTrans60`, `fontTrans72`, `fontTrans100`, the `batch` and any live stage. The `FreeTypeFontGenerator` used to build the fonts is never disposed either. `fontTrans60` is the last font generated, so the generator can be released right after it.

I'll add one private helper that disposes the stage if it is non-null and then nulls it, and call it everywhere `stage = null` appears now. I'll also call it before each `new Stage(...)`, so replacing a stage releases the old one. Disposing only in `dispose()` would not be enough, because most stages are dropped mid-game. Writing the null check and dispose inline at roughly ten sites is asking for one to be missed. The null guard matters: the helper runs from `dispose()` and from stage-creation paths where there may be no stage.

One edge case needs a look. The BACK handler is a listener on the stage being disposed, and after `disposeStage()` it still calls `super.keyDown`. `Stage.dispose` clears actors and disposes the batch. The remaining event handling probably touches neither, but I want to confirm it doesn't draw.

The video callbacks also run asynchronously. They already assign `stage = null`, and they now dispose as well. Those runnables are probably posted to the render thread, since they already touch state, but disposing a GL-backed batch off the GL thread would be wrong, so that needs checking too.

In `checkCollision`, the loop walks the tile rows, and the collision flags are sticky. Once one is true, every later row re-enters the game-over block, setting `ENDING` again and calling `gameOver.play(volume)` again. The existing comment says only that update stops calling it on later frames. Within the same frame nothing stops the repeats. Adding `state == GameState.PLAYING` to the condition keeps the flag accumulation for later rows but ends the game exactly once. I'll update the comment to say so.

Tests should pin down that a dropped stage is actually released, not just unreferenced. A useful check is that the stage has no actors left and that its own batch's shader handle is no longer a valid GL program. The test grabs the home stage before `tapToStart` and asserts it was released. It does the same for the save-prompt stage around the BACK key. Ideally another test covers a double crash in one frame, checking that the game ends and the sound plays once.